The map scene no longer lines up with the members that the sprite, anchor and chat-menu classes actually expose. As a result it cannot compile, or it picks the wrong values. The status text should take a player's or anchor's real colour. Selecting a player should open the shared player menu, and selecting types 2, 3 and 6 should trigger the object's interaction.

MapScene still reads old members. It uses PlayerSprite.color and indexes Anchor.colors by contentY. It binds the player entry through player.world.playerMenu, and it calls interact() on the current event. The other screens use different names. ItemListPanel colours labels with PlayerSprite.colorValue and Anchor.COLORS[colorIndex]. PlayerListScreen binds entries through ChatScene.pool.bind. AutoHuntController calls getMaxWidth() as the interact handler, where a result of 0 means the object refused. I'll bring MapScene onto the same members. Indexing the anchor colour table by contentY looks like it picked the wrong field, since every other caller uses colorIndex.

For the case 2, 3 and 6 branch, calling getMaxWidth() is the interaction. MapScene ignores its return value, while AutoHuntController acts on a 0 result. Whether MapScene should also react to a refusal still needs a look. I'm leaving the uid check against defaultPlace as it is, so the own player still gets the theme colour. A test should show that an anchor's status colour follows its colorIndex, and that another player's name uses colorValue.